In the live-room search results, the follow button misbehaves once more than one page has loaded: rows past the first page act on the wrong room, or on none. A new search also keeps showing the old results until the new ones arrive. The fragment also keeps receiving search events after it is destroyed. Follow should always target the tapped row.

Right now `getSul2` hands `liveRoomAdapter2.setData` only the page that just arrived, and it does so before the branch that either replaces the list or calls `addData`. The follow buttons look up their row in that `setData` list. After a load-more it holds only the newest page, while the adapter shows every page so far. Any row index beyond that page points to the wrong entry or runs off the end. So I'm moving the `setData` call after the replace/append branch and feeding it `liveRoomAdapter2.getData()`. That way the lookup list is exactly the list being displayed, and I don't have to keep a second list in step by hand. It probably ends up as the same list object, so later appends stay visible to it, but that is worth confirming in the adapter.

On the 1008 search event I'm also clearing the adapter with `setNewData(null)` alongside resetting `start` to 1, so stale rows don't linger or get followed while the new query loads. I'm adding `onDestroy` to unregister from EventBus. I still need to check where `register` is called, so the unregister matches it. A test should load two pages and tap follow on a second-page row, then check that the request targets that room. It should also run a second search and confirm the old rows are gone.